Several composable functions in the library screens are declared and called with lowercase names, for example libraryCollectionManageHost in LibraryCollectionManageKt. That goes against the Compose convention that composables are PascalCase, and it makes them look like ordinary helpers. The wanted outcome is that these composables and every call site, including restart lambdas, use the PascalCase name so the codebase follows the convention consistently.

Right now this lambda class switches on a case index. In cases 0, 1 and 2 it reads the ShelfViewState from this.content and the stored changedFlags. It then calls LibraryCollectionManageKt.libraryCollectionManageHost with the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Setting that bit forces the restarted call to recompose instead of skipping. The behavior is fine. The only problem is the callee's name, which is camelCase even though the function is a composable. The fix is a pure rename to LibraryCollectionManageHost. It keeps the argument order, the flag handling and the Unit return exactly as they are. I don't want to fold the three identical cases together or touch the flag logic, because that would mix a refactor into what should be a mechanical rename.

The rename has to land together with the declaration in LibraryCollectionManageKt. The same goes for the sibling composables being renamed across other restart lambdas, such as LibraryCollectionMark, LibraryFocusGrid, LibraryOpenLane, PublishNowShortcuts and the LibrarySystemsCollections functions. Otherwise the build breaks on unresolved references. I still need to check any remaining call sites, including case 3 onward in this file, for lowercase references to these functions. A compile of the module is the main check. A test that recomposes the collection-manage host and confirms it still renders after a forced restart would pin down that nothing beyond the name changed.